Cropping an image produces a bitmap of the wrong size. Instead of the cropped part of the photo, the result is blown up. A 1000x800 photo cropped to its centre half comes out around 2000x1600 when it should be 500x400. Crop followed by rotate or flip must give a bitmap whose size matches the crop, with the image content in the right place. The renderer also has to keep building against the current light-effect and brush-stroke models, whose field names have changed.

In the crop branch, `targetSize` comes from `Math.round(inputWidth * action.targetWidth / cropWidth)`, and the same for height. The ratio is upside down. Cropping a region of `cropWidth` out of a frame that is `action.targetWidth` wide should keep that fraction of the input. Today the input is multiplied by the inverse. The comment's own worked example shows the problem: a 1000x800 input with a 250x200 crop grows to 2000x1600 instead of shrinking to 500x400. I'll flip the ratio to `inputWidth * cropWidth / action.targetWidth` and `inputHeight * cropHeight / action.targetHeight`, and rewrite the comment so it states the corrected numbers and says the output is the cropped half of the input.

The existing guard stays as it is. The size is only computed when `cropWidth` and `cropHeight` are both positive, and a result below 1 is still raised to 1. Now the target dimension is the divisor. That is probably non-zero whenever the crop is positive, but I should confirm how `cropWidth` is derived from `targetWidth` before relying on that. I'm changing only the output size here. The mapping of source pixels into that size still needs a look, because a correct size with a wrong source rectangle would still fail a pixel check. The new `BitmapActionRendererTest` covers this. It crops a 400x200 red/blue photo to a 200x200 square, rotates and flips it, checks the dimensions and the colours in each corner of the turned square, and mirrors the full photo as a control.

The other edits are in response to model changes. The light-effect object no longer has `source`, `sourceWidth`, `sourceHeight` or `alpha`. The call to `i_2.o` now takes `context`, `type` and `color`, and the light alpha is read from `value`, still clamped to 0..1 before it is scaled to 255. The stroke's size field is now `brushSize`. I'm assuming it is still normalised to the bitmap width, since it is multiplied by `bitmap.width`, but I should check that against the stroke model. What `i_2.o` does with its new arguments is unclear from its name, so I'll check that it still returns the light bitmap that gets scaled.